The phone registration popup builds its layout parameters from bare numbers such as -1 and -2, which hides their meaning as MATCH_PARENT and WRAP_CONTENT. The SDK's popup windows should use Android's named constants in place of magic numbers, so the UI code is readable and consistent across windows. Behaviour must not change.

In PhoneRegisterPopWindow, the main content container under the top margin and the country list inside linearCountryList both get layout params made from raw integers, -1 for width and -2 for height. These values are the same as MATCH_PARENT and WRAP_CONTENT, but a reader has to know that mapping. The sibling windows (LoginPopWindow, ToolBarWebDialog, ToolBarWebPopWindow_old) are getting the same cleanup: named layout sizes, Color.WHITE and Color.GRAY, Gravity flags, TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE. This file should follow the same style.

I use the constants from the same class as each params object: RelativeLayout.LayoutParams for rllp2 and LinearLayout.LayoutParams for countrylllp. Both resolve to the same values inherited from ViewGroup.LayoutParams, so nothing changes at runtime, and no new imports are needed because both classes are already used here. Margins and the scale-based math stay as they are. Any other raw literals in this file that I come across probably deserve the same treatment. There is no behaviour to test beyond checking that the popup still lays out the same as before.